The TableBlock class parses what is really an initial object descriptor, but its comment and field names describe a generic "table" with "compact" and "non-compact" forms and opaque version bytes. Anyone reading or debugging the parser has to reverse-engineer what versionA, versionB, lengthC, bytesStart and tableBytes mean. Please make the class describe itself accurately: the two identifier/flag bytes, the URL flag, the URL length and bytes, the five profile-level bytes, and the descriptor subblocks. Parsing, writing and length computation must behave exactly as they do now. Only the clarity of the code should change.

Today readHeader reads two bytes into versionA and versionB and tests bit 5 of versionB to set a boolean called compact. When that bit is set, it reads a length byte into lengthC and that many bytes into bytesStart, and it nulls out tableBytes, subblocks and tailBytes. When the bit is clear, it reads five bytes into tableBytes, then the subblocks, then a data length and that many tail bytes. writeHeader and computeLength mirror this. The logic is consistent. The problem is that the names don't say what the data is.

The structure matches an initial object descriptor. The two leading bytes carry an identifier whose low byte also holds flag bits. Bit 5 is the URL flag. With the flag set, a length-prefixed URL follows. Without it, five profile level bytes follow, then a list of descriptors. Once I see that, "compact" is misleading. It reads like an encoding choice, but it actually marks whether the object is given by reference. "versionA/versionB" are not versions at all. "tableBytes" are profile levels, "bytesStart" is the URL, and the loop variable "script" in writeHeader, computeLength and the toBytes pass is really a descriptor.

I plan a pure rename. The fields become idHigh and idLowAndFlags, urlFlag, profileLevels, urlBytes and urlLength. The loop locals become descriptor, and the class comment and inline comments describe the URL form versus the profile-levels-plus-descriptors form. I could split the URL and non-URL forms into separate classes, or pull the flag bit out of the id byte into its own field. Both would change what gets stored and re-emitted, and the round-trip depends on writing idLowAndFlags back exactly as read. Keeping the raw byte and only deriving urlFlag from it keeps round-trip behaviour identical. I leave the class name TableBlock and blockType 16 alone, because other code probably refers to them and renaming them is a wider change than this clarity pass needs.

The edge cases don't move, and I just need to preserve them. In the URL form subblocks stays null, and toBytes already guards with subblocks != null. writeHeader and computeLength only touch subblocks and tailBytes in the non-URL branch. computeLength must still agree with writeHeader. I'll reword its example in terms of a URL of length 4, which gives 2 + 1 + 4 = 7. tailLength is still 0 in the URL form and is read from readDataLength otherwise.

All of these fields are private, so other classes can't be reading them directly. Still, I should search the project for any reflective or string-based references, or documentation that mentions the old field names, since those would need updating. The class is still called TableBlock, so callers are unaffected.

For tests, the important property is byte-for-byte round-tripping in both forms. One case is an input with bit 5 set in the second byte and a short URL. The other has bit 5 clear, five profile bytes, a couple of subblocks and a tail. Reading and rewriting each must reproduce the input exactly, and computeLength must equal the written size, including the 7-byte case for a 4-byte URL. If such tests already exist, they should pass unchanged. That is the real check that this is a rename and nothing more.